Error and debug logging is spread over several helpers, such as ErrorReporter in the report package and DebugLogger. We want one app-level logging entry point so every presenter and task logs the same way and logging stays easy to find and maintain.

Right now SplashPresenter imports report.ErrorReporter and calls ErrorReporter.logError(error) in its login-token onError callback. Then, if the error is a NoTokenFoundException, it calls view.onLoginTokenMissing(). Other errors are only logged, and the splash screen stays. MainPresenter does the same in its onError handlers, and ReceiptModificationActivity uses DebugLogger instead. New tasks need a single logger to call. I'm moving these call sites to app.report.AppLog and using logError for errors, plus debug and info where they are needed.

In this file the work is only the import and the one call. The NoTokenFoundException check and its routing must behave exactly as they do now. A test should check two things: a NoTokenFoundException still reaches onLoginTokenMissing, and any other error is logged through AppLog without calling it. I still need to look for other ErrorReporter users elsewhere in the project before I think about removing ErrorReporter.